The alphabet side bar is hard to read because of its names. The letter table is a one-letter static field called `b`. The touch handler computes a row index into a local called `c` and indexes the table with `b[c]`. Anyone opening the view has to work out what these mean before they can follow the drawing or touch logic. This is part of a wider naming cleanup across the app. The side bar should draw, highlight and report letters exactly as it does now. The only difference is that the letter table and the touched position carry descriptive names.

The view keeps a static array `b` holding "A" through "Z" followed by "#". In `onDraw` it divides the height by `b.length` to get a row height and loops over the array. Each letter is centred horizontally. The chosen entry is drawn in orange and bold, and the rest in grey. In `dispatchTouchEvent` it turns the touch's Y position into a row with `(int) (event.getY() / getHeight() * b.length)` and stores it in `c`. For any action other than up or cancel, if `c` differs from `choose` and lies within `0` and `b.length` exclusive, it notifies the listener with `b[c]`, shows that letter in `mTextDialog`, updates `choose`, and invalidates.

Nothing is broken here. The problem is readability. The names `b` and `c` say nothing, and the class comment already describes the array as letters. I will rename the array to `LETTERS`, using constant-style naming since it is `private static final`, and rename the local to `index`. I am deliberately not extracting a helper for the index math or changing the bounds check. The aim is a pure rename, so the behaviour, including how a touch at the exact bottom edge lands one past the last row and is rejected by the `< LETTERS.length` check, stays the same.

The array is private, so every use of it is inside this file. I will update all of them together: the row height, the loop bound, `measureText`, `drawText`, the index computation, the range check, and the two places the letter is read out. A single missed reference would fail to compile, which makes a slip easy to catch. The other classes in this cleanup get the same kind of renames and do not touch this view.

Since the behaviour should not move, a test should pin down the mapping from touch position to letter. A touch near the top should report "A". One in the last row should report "#". A drag that stays inside the same row should not re-notify the listener. A Y value outside the view should produce no callback. The same test should check that the highlighted entry in `onDraw` follows `choose`.